Some screen tests end while the app still has network requests in flight. For example, the search screen loads again once the 综合 tab's underline moves. Those late answers land in the next test's start and make it flaky. Tests need a way to finish only after every outstanding request has been answered.

The test backend helper already has waitUntil for polling a condition. In the search screen test, the assertions pass as soon as the grid is laid out. But the 综合 tab's underline animation probably triggers a second load after that, and nothing waits for its answer. The test returns, and the response is delivered on the main looper when the next test is already starting. Watching a specific view isn't reliable, because the second load may not visibly change anything. So I'd rather ask the app's own OkHttp client, reached through App.getInstance().mOkHttpClientUtils, whether its dispatcher has any running calls.

The new settle method loops inside waitUntil. Each pass advances the main looper by a second with idleFor, so animations and delayed posts can fire and start requests. It stops once runningCallsCount is zero. A final idle then runs any callbacks the last answers posted. Checking running calls only after idling matters, because a request started by a delayed post wouldn't exist yet otherwise. Queued calls may also need a look. The search test calls settle at its end, and it should then leave no answer pending for the following test.